A ClusterProj keeps its clusters in a static field, so every projector in the JVM shares whichever cluster file loaded first. A second model, for example one trained with a different cluster count, is projected against the wrong clusters and gives wrong histograms. Each projector should use its own model's clusters. Reading clusters from S3 should also close the stream and read the header reliably.

Right now `clusters` is a static field on ClusterProj. Once any instance has loaded it, later instances never read their own model's cluster file. In a pipeline with two ClusterProj instances, say one with 4 clusters, the second one bins descriptors against the first vocabulary. I'm making the field per-instance. It still loads once, lazily, on the first apply, so repeated applies on the same instance don't read the file again. LDA has the same static-field problem with its ParallelTopicModel, and it gets the same fix. The field's Javadoc has to be rewritten to say the cluster set is loaded per instance.

In the S3 branch, the InputStream from getS3ObjectAsInpuStream is never closed, so I'll close it in a finally around readClusters. readClusters also reads the 4-byte count with a bare is.read, which can return fewer bytes on a network stream. IOUtils.read loops until it has the bytes or the stream ends. For the test, I'll train a second 4-cluster model after the first one, project with it, and check each histogram against the nearest-cluster counts computed from that model's own cluster file.